Several map problems need fixing. Paths found on the map should charge the extra diagonal cost for diagonal steps wherever they occur, not only at certain map positions. Tilesets with many frames should load. Tile rows should always be read in full.

In the neighbour loop of the pathfinder, a step gets cost 14 when Math.abs(x) == Math.abs(y). Those are absolute map coordinates, so the check really asks whether the neighbour lies on the map's main diagonal. Diagonal moves elsewhere are charged 10, and some straight moves on that diagonal are charged 14. A step is diagonal exactly when both x and y differ from current's. I prefer that test to comparing the absolute offsets. The offset form would also match the zero offset, which is the current node itself, and the inequality states the intent plainly. A test should compare costs for straight and diagonal steps at coordinates away from x == y.

The tile loader keeps its frame counter in a byte. Past 127 it turns negative and indexes tileRefs badly, so it becomes an int. The row loop calls mapStream.read(tiles[y]), which may return fewer bytes than the row holds. readFully fills each row or throws EOFException on a truncated file. The sprite code gets the same readFully change.